ThemeScene no longer builds against the shared scene and menu-screen API, whose accessors and helpers now go by different names. The other scenes, such as MoreGamesPromptScene, MainMenuScene and AboutAllScene, are moving to the new names. ThemeScene needs the same treatment so the project compiles again. Its behaviour must not change: the same theme strings, paints, content part and title handling for its themeId.

ThemeScene still calls the old names. It gets the UI scene through getUiScene and the engine through getEngine, registers its pair set with setParams, and reads strings through context.getStringTable. It builds its paints with createLabel, and it looks up the title through engine.getScreen().getSoundEngine().getKey. The sibling scenes now use getSceneContext, getSceneSession, setSlotBuffer, getTextureInfo (which still hands back a StringTable) and createLiteral. ThemeScene has to call the same names, or it is left behind as the only caller of members that no longer exist. I could keep the old names alive as aliases in the base class, but that would leave two vocabularies for one API. Every neighbour is switching outright, so I switch the calls too.

The work is purely mechanical, and the logic around each call stays exactly as it is. The 600/themeId pair is still added before the set is registered in slot 0. The key string is still formatted with string 1634759785 where the code already does that. Background and overlay paints are still only set when their string is non-null. createContent still builds part 600 at themeId with the average scale. The one spot I want to check is the title lookup, which moves from the screen's getSoundEngine to its getTextureInfo. MainMenuScene still calls getSoundEngine for accounts, so I need to confirm that getTextureInfo is the source that really holds the title key. A test should pin down three things. First, a 508/63 click sets the title from resource 1869951024 at themeId when it exists and leaves it alone when it is missing. Second, each paint appears exactly when its string exists. Third, the content comes from part 600 at themeId.